The submit-order header's Boolean-flag callback republishes its HEADER_VIEW_MODEL through the owner's context. The block framework is moving events onto the owner's whiteboard. This callback should publish there too, so blocks listening for header changes still receive the refreshed model once the old channel is retired.

Today this Action1 callback stores the flag, refreshes the description lists and notifies the view model with 11. It then calls EventBus.postPublicEvent with this.owner.getContext() as the first argument, the "HEADER_VIEW_MODEL" key, and the content block's view model. The sibling callbacks, $1 and $2, are changing in step to getWhiteBoard(), alongside the renames of onDataChanged, onClickEvent and onAttachBlock. If this one keeps posting via the context, its republish probably goes to a different channel than the one subscribers observe, and listeners would miss the flag-driven recomputation.

The fix is to pass this.owner.getWhiteBoard() and keep the order the same: store, refresh, notify with 11, then republish. I am deliberately not changing the event key or the payload. A test should check that toggling the flag produces one HEADER_VIEW_MODEL event on the owner's whiteboard, and that it arrives after notifyChanged(11) with the already-updated model. I still need to confirm that getWhiteBoard() exists on the owner type.